During passcode setup, a wrong confirmation entry throws the user all the way back to choosing a new passcode. Instead, a mismatch should keep the first passcode and simply ask for the confirmation again. Starting over should happen only when the user cancels.

When the second entry differs from firstPasscode, the presenter currently clears firstPasscode, resets step to STEP_ENTER, and then calls onPasscodeMismatch. The next digits the user types are therefore treated as a brand-new first passcode. A single typo in the confirmation wipes out the choice they already made, and the view has no way to keep the user on the confirm screen. To fix this, I leave both fields as they are on mismatch and only notify the view. The next entry then goes through the same confirm comparison again. A matching entry still reaches notifyPasscodeEntered unchanged.

The reset does not disappear. It belongs with cancel, so I need to check that the cancel path clears firstPasscode and sets step back to STEP_ENTER. If it doesn't, I will add that. The view's mismatch handling probably also needs a look, so it shows an error and clears the input rather than switching back to the enter screen. A test should cover several things: entering a passcode and then a wrong one keeps the presenter in the confirm step with the first passcode kept. A correct entry after that mismatch is accepted. Cancelling returns to step one.